The error-handler names do not match the streams they handle. One-shot requests such as posting a ride give-back go through `ObservableErrorHandler`, while the continuous user stream in the profile screen uses `SingleErrorHandler`. Every caller should use the handler named for its stream type, so the code reads honestly and is hard to misuse.

The give-ride-back presenter posts the give-back, hides the loading indicator and dismisses the view. It subscribes with an `ObservableErrorHandler<Unit>` whose `showError` tracks "post_give_ride_back_failed" and shows the error. The request is a one-shot call, probably a Single. Across the app the pattern is the same: Single-style calls with `onSuccess` and `doOnSuccess` use `ObservableErrorHandler`, and `ProfilePresenter`'s `observeUser` stream uses `SingleErrorHandler`. The two names seem crossed relative to what each handler actually handles. The core handler classes probably need their names swapped to match, and I still need to check that. I would rather fix the names everywhere than live with the mismatch.

That means every call site moves in the same pass. The one-shot subscribers switch to `SingleErrorHandler`: login, review, drivers, vehicles, ride details, planned list, push registration, the profile logout and this presenter. The profile user stream switches to `ObservableErrorHandler`. A test should confirm that a failed post still tracks "post_give_ride_back_failed" and calls `view.showError`. The loading and dismiss handling should stay unchanged, and everything should still compile against the updated handler types.